The tests for ByteArrayStxEtxBlockSerializer hard-code the block size as the literal 8192, and derived values such as 8194, in several places. If the serializer's block size ever changes, these tests silently check the wrong frame offsets or build malformed inputs of the wrong length. That makes them fragile and hard to read. The tests should express their expectations in terms of the serializer's own block size, so they stay correct whenever it changes and make clear what each number means. A related test for the access-key factory has the same kind of magic number.

The round-trip test builds payloads of 8192 bytes and 2 * 8192 + 100 bytes. It then checks that a NULL byte sits at framed[1 + 8192] and framed[2 + 2 * 8192]. That is, after the leading STX and each full block, with one extra byte per earlier separator. The malformed-stream test allocates 8194 bytes: STX plus a full block plus one more byte that should have been NULL but is 'a'. Every one of these numbers is really "block size" or "block size plus a small framing offset". Nothing in the test says so. They only line up with the serializer by coincidence of the literal.

The cleaner fix is to reference the serializer's block-size constant directly, since the tests already reach into NULL, STX and ETX on ByteArrayStxEtxBlockSerializer. A local constant in the test class would be an alternative, but it would duplicate the value and could drift from production. Using the serializer's value ties the test to it. Whether it is named BLOCK_SIZE and visible to the test package still needs a look in the serializer source; it probably has to be at least package-private. I'll static-import it so the arithmetic reads as 1 + BLOCK_SIZE and 2 + 2 * BLOCK_SIZE.

The small offsets (+1, +2, +100, +4) stay as literals because they describe framing, not block size. The +4 in the framed-length check covers STX, two NULL separators and ETX for a three-block message. The payload of 2 * BLOCK_SIZE + 100 still spans exactly three blocks at any block size above 100. Smaller sizes would make the "+100" tail spill further, so the test implicitly assumes the block is bigger than that. In the malformed case, BLOCK_SIZE + 2 keeps the same shape: index 0 is STX, then BLOCK_SIZE + 1 filler bytes, so the byte right after the first block is not NULL and deserialize must throw IOException.

The access-key factory test has the same issue with a hard-coded 128 for the validation string length. I'll switch it to DefaultAccessKeyFactory.VALIDATION_STRING_LEN. Behavior under test stays unchanged. The assertions should pin the same positions and lengths they do today, only now in terms of the production constants.